The payment proxy no longer matches the payment manager interface it implements. Hosts now call an init variant that also passes a private string from the app developer, and a start-payment variant that adds a first-entry flag and a Handler. The proxy also offers no way for the host activity to pass its handler messages to the open payment hub. The proxy should accept both variants and route host messages to the hub while a payment is running.

PayProxy implements IPayManager and IPayResultCallback. Today it has init(activity, appId, enableLogcat), an empty init(activity, payInfo), and startpay(activity, payUrl, callback). That last one builds a parameter map from the URL and starts a PayProcess. The interface probably now declares init with an extra cpPrivateInfo string and startpay with isFirstEntry and a Handler. Those must be overridden or the class will not compile. I still need to check the interface and its other implementers.

The simplest fix is to delegate. The new init ignores cpPrivateInfo and calls the three-argument init. The new startpay ignores isFirstEntry and the handler and calls the existing startpay. That keeps a single code path for starting a PayProcess. I will not thread the extra values through, because nothing in this class uses them yet and PayProcess.start takes only the map and callback. For host messages I will add a public onHandler(Message) that passes the message to PayViewContainer.getInstance().getHandler().handleMessage. It does this only when payProcess is not null and the container instance exists. The teardown method already sets payProcess to null, so once the process is released, messages are dropped. A null container is also skipped, so nothing fails when no hub view is up.

Tests should confirm that each new overload behaves like the old one it calls. onHandler should do nothing when no payment is running or no container exists, and should forward the message when both are present. I should also confirm that getHandler() cannot return null while the container exists.